Ending a live session can lose or misorder audio. If the transport queue is full, or the provider is reconnecting, when stop is called, the stop and audio stats go out ahead of frames still buffered. The server then ends the session without them. Every buffered frame should be sent, and counted, before the stop.

Right now sendStop calls pump, then sends audio stats and the stop text at once. pump only loops while connection.queueSize() is at or below MAX_QUEUED_BYTES, so a full transport queue leaves frames in the buffer. While the provider is reconnecting, holdAudio probably makes pump send nothing at all. In both cases the stop overtakes audio. For the queue case I'll keep looping while stopRequested is set. Nothing new arrives after stop, so the queue is only allowed to grow past the limit by the finite remainder. The held-audio case can't be drained right away. So sendStop returns early when the buffer is still non-empty, and the provider_reconnected handler calls sendStop when stopRequested is set and frames remain.

This depends on stopRequested being set before sendStop runs, and on the ready path also re-issuing the stop. I still need to check that. The stats must include the held frames. Tests should cover two cases. In one, the fake queueSize exceeds the limit at stop, and the frame still goes out before stop. In the other, stop is called during provider_reconnecting, and on reconnection the order is frame, then audio_stats with frames 1 and bytes 8, then stop.